In MyFragment, the item-click lambda on the tools grid names its clicked-view parameter `view1`. The name is unclear and reads like a leftover placeholder. It should say what the parameter holds, so that whoever next edits the login-gated position handling can follow the code. Behaviour must not change.

The click handler on the RecyclerView found by R.id.rv_fragment_my_tools casts its adapter to BaseQuickAdapter and sets an item-click lambda. The lambda takes the adapter, the clicked view and the position, then switches on position. The comment says positions 0 and 8 open without a login check and every other tile sends a logged-out user to LoginActivity. The middle parameter is called `view1`, which says nothing about what it holds. It probably got that name to avoid clashing with an outer `view`. I am renaming it to `itemView`, which states that it is the tapped tile.

This is a rename inside the lambda only. I still need to check the `when` body for any use of `view1` and update each one. Otherwise the fragment will not compile. Nothing outside the lambda can refer to the parameter. I am not touching the position mapping or the login routing, so no new test is needed. The existing behaviour for positions 0 and 8 and for the login redirect should stay as it is.